The test game fixture writes its client level into the global client singleton. That leaks state between tests and couples the harness to a process-wide instance. Each test game should be self-contained: the client side should find its level without the fixture touching global client state.

Right now the TestGame constructor builds a ServerPlayer, a LocalPlayer on clientLevel and a MultiPlayerGameMode. It also assigns clientLevel into Minecraft.getInstance().level. That assignment is the only thing tying the fixture to the Minecraft singleton. It means two TestGame instances overwrite each other's level, and a finished test leaves a stale level behind for the next one. I want to drop the assignment and the Minecraft import. The client level is already reachable through clientPlayer, which is constructed with it, so that is the natural place to get it from.

The other files changing alongside this matter. Any client-side code that currently reads the level through Minecraft.getInstance().level probably has to be switched to get it from the local player or the game mode instead, or it will see null. I still need to check every caller. A test should pin down that client-side logic works on a fresh TestGame without the global level being set. It should also show that two TestGame instances do not interfere.